Several fields in the weather screen's fragment have names that say the wrong thing about what they hold. The list of life-index cards is called `hourlyItems`. The full Moji weather response is called `airQuality`. The hourly forecast list is called `chips`. Anyone reading the code, or the dialog action that reads these fields, is misled about what each one contains. Similar mismatches exist in the schedule and account-settings screens: a date-time picker dialog is named as if it were "state", and a revoke-agreement dialog is named as if it were a logout dialog. The fields should be renamed to match their contents, with no change in behaviour.

The weather fragment keeps three mutable fields whose names do not fit what they hold. `hourlyItems` is a `MutableList<ServiceCard>`. The code fills it from the HF `indices` list and from the Moji `liveIndex` map, through `addLiveIndex` and a few direct adds such as the "污染指数" and "过敏指数" cards. The live-index grid on `rcv_live_index` uses it as its adapter data. `airQuality` is typed `WeatherResponse` and holds the whole `mojiData`. It is cached under "mojiData" and "secondMojiData", read for `condition.tips` and `condition.icon`, and checked in `onListItemClick`. Meanwhile the actual AQI already lives in a separate field, `mojiAqi`. `chips` is the `MutableList<HourlyForecast>` that `setupHourlyView` feeds to the 24-hour adapter and maps into `WeatherInfo2` items for the chart. None of these names describes its list, and `airQuality` next to `mojiAqi` invites someone to confuse the two.

I want names that state the contents: `lifeIndexItems`, `mojiWeather` and `hourlyForecasts`. I considered deeper restructuring, such as making the lists private or wrapping them, but these are a pure rename. Other classes read the fields directly. `ShowIndexDialogAction` reads both the service-card list and the Moji response's `forecast`, so the fields stay public `var`s with the same types. Only their identifiers change, and every reference is updated in the same step.

The references to update in the fragment are these. The declarations. Both hourly-forecast build loops, the HF one with `type = 1` and the Moji one with `type = 2`: each assigns a fresh `ArrayList` and then adds to it. The life-index blocks for both data sources. The cache writes. The alert/tips branch. The icon check. `onListItemClick`. `setupHourlyView`. `addLiveIndex`. The live-index adapter setup. The helper near the end that adds a warning card. Outside the fragment, `ShowIndexDialogAction` needs its two reads renamed. Other readers elsewhere in the project probably exist and still need a search, because Kotlin will only flag them at compile time.

I am applying the same treatment in two other places. In `AddScheduleFragment`, `pickerState` holds a `DateTimePickerDialog`, so it becomes `pickerDialog`. `PickBeginTimeAction` and `PickEndTimeAction` both construct it, set its listener and show it, so both need updating. In `AccountSettingsActivity`, `logoutDialog` holds a `RevokeAgreementDialog`, so it becomes `revokeDialog`. `RevokeAgreementDialogAction` does the lazy creation, sets the callback and shows it, so it changes too. The activity already has `accountDialog` and `cancelDialog` for cancel-account dialogs, which is exactly why "logout" was misleading.

Some edge cases need care. The cache keys "mojiData" and "secondMojiData" are string literals and must not change, or previously stored data would become unreadable. Only the field being serialized is renamed. Gson serializes the `WeatherResponse` object itself, not the fragment field, so the JSON shape stays the same. Null handling and the `!!` usages are left exactly as they are. This includes the Moji live-index loop, which reassigns the list inside the per-key iteration. I am not altering that here because the goal is zero behavioural change. Reflection- or string-based access to these field names would silently break. That seems unlikely, but a quick grep is worth doing.

For verification, the project compiling is the main guard, since any missed reference is a compile error. Beyond that, a check should confirm the following: the 24-hour list and chart still populate from both data sources; the live-index grid still shows cards; tapping a card still opens the dialog with the right card and forecast; cached Moji data is still written under the same keys for location cities; and the begin/end picker and revoke dialogs still open with their listeners and callbacks attached.